Opening the eco-regime summary screen can crash with a ClassCastException when its list of EcoRegimenBean items comes back from the fragment arguments as a plain Parcelable[] instead of EcoRegimenBean[]. This often happens after the arguments are restored. The screen should load the items reliably and must not crash.

In onCreate, when the arguments contain ARG_TABS, ResumenEcoRegimenFragment casts the result of getParcelableArray(ARG_IDRESUMENECOREG) straight to EcoRegimenBean[]. getParcelableArray returns a Parcelable[]. Once a Bundle has been parcelled and unparcelled, the runtime array is Parcelable[] even if every element is an EcoRegimenBean, so the array cast fails. The elements are fine. Only the array's component type is wrong.

I'll read the value into a Parcelable[] and build a correctly typed array with Arrays.copyOf(..., EcoRegimenBean[].class). That checks each element rather than the array type, which is the right check here. This also avoids the typed getParcelableArray(key, Class) overload, which probably needs a newer API level than the app targets. A null result, when ARG_TABS is present but the array key is not, should stay null as it does today. The existing comment already says the array key itself isn't checked. A test should pass a Parcelable[] holding EcoRegimenBean instances, and also a missing key, and assert that there is no crash and mItemEcoRegimen holds the expected elements or null.